The in-video question dialog always renders a question's options as radio buttons, so learners can pick only one answer even when the question is multiple-choice. As a result, multi-answer questions that pop up during playback cannot be answered correctly. When a question marker is a single-choice question, it should keep its current one-answer behaviour. Otherwise the learner should be able to tick several options, and every ticked option should be submitted as the answer when they confirm.

Right now, for each option the dialog builds a RadioButton, labels it with the option value and the HTML-rendered text, tags it with the option value, and adds it to rgOptions. On confirm it looks up rgOptions.getCheckedRadioButtonId(). It sends a singleton list holding that button's tag, or an empty list when nothing is checked. Since only one RadioButton in a group can be checked, a multi-answer question can never produce more than one value.

The point object already tells me the kind: point.getRadio() is non-null for single choice. So I build a RadioButton in that case and a CheckBox otherwise, holding both in a CompoundButton variable so the text and tag setup stays shared. CheckBoxes added to a RadioGroup are not tracked by its checked id, so for them getCheckedRadioButtonId finds nothing and the existing null branch is taken. Rather than add a separate branch on question type in confirm, I replace the empty-list fallback with a helper. It walks rgOptions' children and collects the tags of every checked CheckBox in order. For radio questions with nothing selected the helper returns an empty list, because there are no CheckBoxes, so that case behaves as before. I need imports for CheckBox, CompoundButton and ArrayList.

A test should cover several things. A point with getRadio() set should still yield exactly one value. A point without it should return all ticked values in option order. Ticking nothing should produce an empty list. Null options are still skipped.